The training screen tests only cover a route video started from its details. Free rides, interval programmes picked from the list, and a second screen (a TV acting as a presentation display) joining a ride have no coverage. The second-screen case also misbehaves today: when a presentation display appears mid-ride, the switch to the phone controller can stop the ride, the video may be presented more than once, and a map timer can fail once its fragment is gone. I want each of these journeys to work and to be covered end to end, the way a user goes through them.

The training test drives the app from the main screen against the replacement server with a simulated bike, but only along the route-video path. I want three more journeys. A free ride starts from the browse screen's solo free ride card, and the TrainingActivity it lands in should hold a FreeRideFragment. A back press brings up the free ride dialog, and its resume button should leave play unpaused. A second back press and quit should finish the activity, and exactly one session should reach the server, with a null video_id and a non-empty samples array. An interval programme starts from the solo intervals card: wait for the recycler to hold its two programmes, then click the first row. The ProfileTrainingActivity opened from that row should show the dial and dial-values images, accept the standard mode in its start dialog, draw the chart, and then, after btStart, show a changing training time and a power reading that is not "0".

The third journey is where the app itself fails. In ExternalDisplayManager, the media router callback sets routeInfo, calls secondaryDisplayHelperInterface?.onEnabled(), and then calls updatePresentation(). That leads to showPreso, which calls onEnabled() again and builds a fresh SecondaryDisplay fragment every time without dismissing the previous one. The presentation helper also reports new displays, so one display arriving probably triggers several onEnabled calls and several presentations. Each onEnabled makes the activity switch its training fragment.

Those repeated switches expose a timing problem in TrainingFragment. Its teardown skips playManager.onDestroy() only while activity.isSwitching is true. A fragment replaced by one switch can be destroyed after the next fragment has already cleared the flag, and it then tears down the PlayManager the new fragment is using, which stops the ride. I could keep the flag raised for longer, but knowing when every replaced fragment has finished being destroyed is fragile. The simpler rule is ownership: a fragment only destroys the PlayManager if it is still activity.trainingFragment. A replaced fragment no longer is, so it leaves the PlayManager to its successor.

In ExternalDisplayManager I will drop the onEnabled call from the router callback and let showPreso be the single place that notifies the listener. I will also have showPreso ignore a display whose displayId matches the one the current presentation is already on. Deduplicating at showPreso covers both sources of reports, the router and the helper, rather than just one of them. I will update the comments there to say so.

OSMMapFragment schedules a "refresh" TimerTask that reads the default shared preferences through context. Once the training screen switches or closes, the fragment is detached and context is null, so the task should return early instead of failing. The same kind of late callback could exist elsewhere; that still needs a look.

For the second-screen test, I will start a video ride, wait for STARTED, and then add a display with ShadowDisplayManager.addDisplay as TYPE_EXTERNAL and set FLAG_PRESENTATION on its shadow. The test should pin down that getExternalDisplayFragment() yields a PlayFragment, that isMirroring() is true, and that trainingFragment is a RemoteControllerFragment. The presented view should be attached to the new display's id. Most importantly, the PlayManager should stay STARTED with the video position passing 2000 ms, which is what catches the teardown bug. The test needs a third controller field for ProfileTrainingActivity, and close() must include it so that activity is paused and torn down along with the others. I will also extend the class comment to describe the new journeys.